Touch handling for player movement can crash when a tracked finger is no longer part of the incoming motion event. This happens for example after fingers lift or the gesture is interrupted. The game should keep running and treat a finger it can no longer find as absent.

In PlayerMoveController, the coordinates are re-read by pointer id after the per-action handling, because pointer indexes shift when fingers lift. The code only checks that primaryPointerId or secondaryPointerId is not -1. It then takes event.findPointerIndex and passes the result straight to getX/getY. If the stored id is no longer present in the event, findPointerIndex returns -1 and getX(-1) throws. That can happen if the id goes stale or a pointer-up was missed. I'll also require findPointerIndex to be non-(-1) before reading. A missing id then falls through to the existing branch that sets the coordinates to -1, which already means "no finger". I'll update the comment to say this.

Clearing the stale id itself is a different choice, and it needs a look at how the ids are managed elsewhere. JoystickController has the same pattern: it logs a warning when index is -1 but still reads the coordinates. It should return after the warning. A test should feed an event that lacks the tracked id and check that there is no exception and the coordinates are -1.